Tapping an allowed day in a date picker's month grid crashes today: the tap handler throws instead of choosing the day. A tap on a day on or after the calendar's earliest allowed day should select it on the owning calendar, so users can pick dates.

The item-click listener `b` first checks that the tapped position lies between the adapter's first and last positions. It then compares `grid.a().getItem(position)` with `((MaterialCalendar) callback.owner).U.c.a`, which I read as the bounds' earliest allowed day. When the item is at or past that value, the code throws null. So a valid tap crashes, while a blank cell or an earlier day falls through harmlessly. The fix is to pass that same item to the owner calendar's `selectDay`, which records it as the selected day.

I keep the existing range check, because `getItem` returns null for blank cells and unboxing null would fail. The `>=` comparison stays as it is, so the earliest allowed day itself counts as selectable. The file header should describe the selection. A test should check three things: a tap before the allowed day leaves `selectedDay` null, a tap past the last position leaves it null, and a tap on the allowed day sets it to exactly that day.